HotStyleGoodsFragment expects the hot-style goods header binding to expose its two image views as onePic and twoPic. The binding only offers leftImage and rightImage, so the fragment cannot reach those views. It needs to get them under the names it uses, without breaking existing users of leftImage and rightImage.

Right now ItemHotStyleGoodsHeadBinding holds banner, leftImage and rightImage. Its constructor takes them in that order. The Impl fills them from bindings[3], bindings[1] and bindings[2]. HotStyleGoodsFragment reads onePic and twoPic, which do not exist on the binding. I could rename leftImage and rightImage, but other code and executeBindings in the subclass probably still use the old names. So I'll keep them and add onePic and twoPic as extra final fields that alias the same two views. I'll add a comment saying they are the same views.

The abstract constructor gets two more AppCompatImageView parameters at the end. The Impl must pass bindings[1] and bindings[2] again, in the same left-then-right order. Otherwise onePic points at the right image. The same aliasing approach applies to swipeLayout and floatBtn on the fragment binding, and to itemLl on the recommend title binding. A test should check that onePic is the same instance as leftImage, and twoPic the same as rightImage, after inflation.